Several test classes each carry their own copy of the steps for logging in through the login screen. These steps are: open it, enter a username and password, and tap the login button. The copies differ slightly. One waits for the screen to finish, and one is written out inline. We want a single shared way for any test to perform a login and get the screen back, so the tests stay consistent and a change to the login UI needs fixing in one place.

Right now AccountTest has a private static logIn(name, password) that builds LoginActivity, types into et_main_username and et_main_password via the type helper, clicks textview_login, and then waits for the activity to finish. It returns nothing. LoginTest has its own private logIn overloads, one taking an Intent, which set the EditText text directly and return the activity without waiting. RegisterTest repeats the same four steps inline. I want one version on AppTestBase, which all three extend. I'll take LoginTest's shape, returning the activity and with an Intent overload, and make it protected static so static callers like AccountTest's helpers can use it.

The shared helper must not wait for finishing. Some LoginTest cases probably check failed logins where the screen stays open, and those cases would hang or fail if it waited. So the wait moves to the callers. In AccountTest, each successful login becomes a call that keeps the returned LoginActivity, followed by waitUntil on isFinishing. This happens twice in the reset-password test and once in the original/new password check. RegisterTest becomes a single call to logIn. LoginTest just deletes its private copies and its EditText import. AppTestBase gains imports for Intent, EditText and Robolectric. RegisterTest may still need a check of whether its EditText and Robolectric imports are used elsewhere. The existing tests themselves pin the behaviour. Their assertions on loginState and the stored userName should pass unchanged.